The generated EMF package interfaces such as SystemPackage expose only the EClass accessors. They give no way to reach individual attributes and references, for example System's mapping or systemVersion. Client code that builds features, adapters or reflective edits cannot get these typed EAttribute/EReference handles, so each feature has to be looked up by name or by index.

Today SystemPackage declares getSoftwareComposition, getSystem and getSystemMapping plus the factory accessor, and nothing at the feature level. In the impl, initializePackageContents wires features through an unclear helper, ref(eClass, n), with numeric arguments such as 18, 19 and 25. Those numbers are not the per-class feature positions, so a caller has no stable, typed way to name a feature. I want the standard EMF shape: one accessor per feature on the interface, named Class_Feature and typed EAttribute or EReference. In the impl, each accessor returns the class's getEStructuralFeatures() entry by local index. I prefer this to keeping ref(), because it matches what EMF tooling and client code expect, and it lets initEReference/initEAttribute call the accessors directly.

The interface needs the EAttribute and EReference imports. The impl loses its EClassifier and EStructuralFeature imports and switches its init calls to the new getters. The other package interfaces, such as Cantopology, Coretopology and Transportprotocols, get the same treatment. Indices must follow the creation order in createPackageContents. For System these are ecuExtractVersion at 0 through systemVersion at 6, so that needs checking. A test should confirm that each accessor returns a feature whose name matches, and that the opposite of SoftwareComposition.system is System.softwareComposition.